Image screens of the app other than the built-in viewer have no ready way to be opened with the standard image values: data type, source, width, height, and a few screen-specific strings. A new send-image preview screen needs the chat target and chat type this way, and it should read them back with the existing parser.

Right now the factory only builds intents for its own ImageViewActivity2. It packs an ArrayList of values under EXTRA_DATA, and parseImageViewActivityIntent reads that list back in order. The new preview-and-send screen reads its values through that same parser. It takes the image path at index 1, the chat target at index 4 and the chat type at index 5. So it needs an intent with the same list layout but aimed at a different activity class.

I'll add a builder that takes the target Class and writes the list in a fixed order: type, source, width, height, then nine free strings. Each caller decides what the strings mean. Positional strings are less descriptive than named extras, but they let the existing parser and any caller code work without another reading path. Callers can pass -1 for width and height to mean the screen's default. Unused strings go in as null and still keep their slots, so indices stay stable. A test should check that each value lands at its expected index and that the intent targets the given class.